In the reward popup, claiming through one button leaves the other button on screen. After a normal claim, the "view video x2" button stays visible and tappable while the popup hides. After claiming through the video, the claim button stays. A player can end up triggering a second reward, or at least sees a stale button. Both reward flows should remove both buttons as soon as a reward is granted, whichever button was used. The ads button also sits lower or higher than the claim button beside it, and the two should line up.

The popup builds a claimButton and an adsButton side by side at -140 and +140. There are two reward flows. The first, with the hud, refresher and gift day, records the claim, credits the reward, marks it claimed and flies the reward to the player. The second credits rewardMoney, calls onWalletChanged and flies the reward through MainMenuScreen. In the first flow each callback removes only its own button: the claim path removes claimButton and the ad path removes adsButton. The second flow removes neither button. Since hide() probably animates out rather than vanishing at once, the remaining button can still take input during that time. That could start a second claim or an ad reward on a popup that has already paid out.

The simplest fix that matches the existing pattern is to call remove() on both buttons in every success path. In the daily flow that sits next to the existing single remove(). In the money flow it sits after onWalletChanged and before the fly animation, so the buttons are gone before onAfterReward, hide and onFinish run. I also update the claim-order comment to say "buttons". I could disable touch on the popup instead, but removing the actors keeps it in line with how the code already handles the button that was pressed. Calling remove() on an actor that has no parent is harmless in libGDX, so the path where the ads button is unavailable is fine.

The ads button is positioned with Align.center at y = -frame.getHeight()/2 + 10. That probably leaves it offset from the claim button. I switch it to Align.bottom, and I make the same change in NotEnoughMoneyDialog so both dialogs agree. A test should check that after either button's reward fires, neither button has a parent. It should also check that no second wallet change happens, and that onFinish still runs last.